The ad helper class that the guide screens' click handlers call is being renamed. This start-guide click listener still refers to it by its old name and will stop compiling. It needs to follow the rename while keeping exactly the same behaviour.

Today the listener switches on its mode. Mode 0 calls AdHelper.openInBrowser with the promo link and the activity. Every other mode calls AdHelper.showInterstitialAd with a StartGuideToMainCallback, so the main screen opens only after the ad is dismissed. Nothing about that logic needs to change. Only the class the calls resolve to is different. I am assuming the renamed class in the ads package keeps openInBrowser and showInterstitialAd with the same arguments.

I could leave a thin AdHelper that delegates to the new class. I'd rather not, because that keeps two names for one thing. So I update the import and both call sites directly. The sibling click listeners, GuideDialog's showNativeAd call and MainItemClickListener need the same edit. The dismiss callbacks are also moving their own ad import from adconfig to app.ads. I still need to check that StartGuideToMainCallback resolves its ad class correctly after that move.

A test should check two things. Mode 0 still opens the link. A nonzero mode still reaches the main screen only from the dismiss callback. The project should also compile with no remaining references to AdHelper.